The main form no longer matches the view modules it drives, and it breaks as a result. The scene editor and the worksheet browser now share one naming scheme for their entry points. Each offers a plain resize call and a plain redraw call, and the worksheet browser names its pane accessor after the worksheet pane. The main form still calls the old scene-editor resize and actor-refresh routines, the old worksheet refresh, and the old generic pane getter. The wanted outcome is that the main form builds and behaves as before, with the scene and worksheet tabs resizing and repainting when selected.

Today the main form sets up its views in _initializeviews. It takes the worksheet pane from _browseworksheet._getpane, while the teacher notes still use _getpane. On a resize of _mainpane it calls _editscene._onresize and then _resize on the worksheet, notes and help views. When the scene label is clicked it calls _editscene._onresize and then _refreshactors. When the worksheet label is clicked it calls _browseworksheet._resize and then _refreshworksheet. Those names no longer match the modules. The scene editor now exposes _resize and _redraw, and the worksheet browser exposes _getworksheetpane and _redraw. Related modules are also being reworked: the action objects now expose _left, _top, _width and _height, and actors gain a _selected flag. So the form's calls are probably the main leftover mismatch, and I need to confirm the new names against the modules themselves.

I am renaming the call sites instead of keeping alias subs in the views, because aliases would leave two names for the same routine. Since every view already answers to _resize, the form's resize handler also becomes uniform. The argument order stays the same: old width and height on a resize, and the main pane's current width and height on a tab click. The order of operations in the click handlers stays too: show the pane, reset label colours, highlight the clicked label, resize, then redraw.

I should look at any other module that still calls _onresize, _refreshactors or _refreshworksheet. I also need to check that _teachernotes and _helpview really still provide _getpane. A test should start the app and switch to the scene and worksheet tabs. It should then resize the window and check that each pane fills the form and repaints its actors or worksheet.